The Robolectric activity tests share one in-process stub server, so any test that binds a device has to unbind it in a try/finally or it leaks into later tests. That cleanup is repeated across several test classes and is easy to forget. Separately, the membership test marks an order as paid by reaching into the billing stub's private state through reflection, which breaks quietly if the stub's internals are renamed. I want each test to start from clean stub state without hand-written cleanup, and a supported way for tests to put a stub order into the paid state.

Today `MembershipActivityTest` has a top-level `payOrderInStub` helper. It takes `StubSession.server.lock`, reads the private `orders` field off `BillingStub` by reflection, casts the entry to `BillingStub.Order`, sets `paidAt` to the current time and writes `"status": "paid"` into the order JSON. `paidOrderShowsGuaranteeAndTakesRefundRequest` relies on it so the refund UI has a paid family order to show. The unpaid-device test binds code "345678" to a new child and wraps everything in try/finally so that `dev_tv1` is unbound whatever happens. `ChildDetailActivityTest`, `HouseholdToolsActivityTest` and `DeviceDetailActivityTest` use the same try/finally pattern for their own seeded devices.

Both problems come from the same place: the tests treat the stub as global mutable state they have to tidy by hand, and they reach past its API when no endpoint does what they need. The reflection depends on a field name string and a nested type the stub is free to change. The try/finally blocks exist only because a bound device would otherwise still be there when the next test runs. They also hide the test body one indent deeper and only undo the binding. Children or orders created along the way are not undone.

Two alternatives are possible. I could keep the reflection and add cleanup for orders as well, or add more unbind calls. That makes tests more aware of one another. The better approach is for the stub package to own both concerns. Billing gets a test-only way to mark an order paid, and the session starts each test with fresh server state. With that in place, these tests drop the try/finally and call the stub helper directly on `StubSession.server.billing`. The imports of `BillingStub` and `OffsetDateTime` go away, because the test no longer touches the order's internals.

The paid-order helper has to keep what the reflection version did. It must hold the server lock while it mutates, because the activity's background calls run against the same stub. It must set both the paid timestamp and the JSON status, since the list rendering and the "7天保障中" guarantee text probably read different fields. An unknown order id was a null-cast failure before. A clear error from the helper is better for a test-only path than a silent no-op.

The per-test reset lives in the stub and session code, not in this file. It still needs a look to confirm it runs before every test in every class, and that it restores the seeded devices (`dev_tv1`, `dev_pad1`, `dev_phone1`) to unbound. Seeded usage and quiz data also have to come back, because `ChildDetailActivityTest` asserts exact numbers such as "45 / 60 分钟". `DeviceDetailActivityTest` has its own try/finally to remove, and any other test classes using the same pattern should be checked too.

To verify, the membership tests should still pass unchanged. The cashier intent should carry the order id, the "wechat" channel and the amount, and the order should have scope "device" and 3 months. The refund test should still find "家庭全设备 1个月 · ¥29.90" and the guarantee text. The strongest check is running the device-binding tests in different orders, so that a test which binds the same pairing code as another still succeeds without any explicit unbind.